In BaseListAdapter's bind logic, the header-offset calculation copies the bind position into a local variable that adds nothing, and its comments are spread over several lines. Simplify it so the list-index calculation reads directly, with exactly the same behavior.

When the holder's bindingAdapter is an IHeaderFooterListAdapter, the code currently copies position into realPosition. It then subtracts bindingAdapter.headerViewCount to get layoutPosition. Otherwise it uses position unchanged. The realPosition variable is only an alias. Its comment says the bind position is already relative to this adapter, which makes that clear, and the second comment gives the example of one header, where position 3 maps to list item 2. I'll drop the alias and compute position minus headerViewCount directly. The two comments become one, keeping the worked example, since that is the useful part for a reader.

The result is arithmetically identical, including the non-header branch, so there is nothing to change elsewhere. A test can still pin down that with one header, binding at position 3 reads list item 2, and that without a header adapter the index equals the position.